The shallowCopy helpers for SiteTerms, Language, Schedule and other entities take their block as an unclear type `hc.l` and check nulls through `ic.t_2`. Callers cannot pass an ordinary Kotlin lambda. The SiteTerms copy also calls HTML and CSN accessors that probably do not match the entity. Each helper should accept a standard Kotlin function, reject null arguments, and copy every SiteTerms field, including the HTML text and the master CSN.

Right now `shallowCopy` for SiteTerms null-checks its receiver and block with `t_2.i`. It builds a fresh SiteTerms, copies the uid, HTML, language string and uid, active flag, last-changed-by, a CSN pair and lct. It then hands the copy to the block through `l.d`. What `l` and `t_2` are is unclear. Because of that, lambda callers don't line up with the helper, and the null checks aren't the standard ones. The SiteTerms copy calls `setTermsHtml`/`getTermsHtml` and `setSTermsPrimaryCsn`/`getSTermsPrimaryCsn`, while the other fields follow an `STerms` prefix. The entity probably exposes `STermsHtml` and `STermsMasterCsn`, which I still need to confirm.

I'll type the block as `Function1`, call `invoke`, and use `Intrinsics.checkNotNullParameter` with the same parameter names. Kotlin emits exactly this, so call sites keep passing lambdas unchanged. The same substitution applies to the Language, Schedule, CourseGroupSet and other sibling helpers. A private wrapper type would just move the problem. The block still runs after every field is set, so anything it assigns sticks. A test should pin down that both HTML and master CSN reach the copy, that a block edit to `STermsLang` leaves `STermsLangUid` as copied, and that a null block is rejected.